Many list fragments, including the file list, each carry their own counter and wrapper listener. These make sure only the latest load request's response reaches the list, and some also drop the load-more footer on stale replies. The copies drift in naming and in footer handling. The wanted outcome is one shared "only the newest request wins" behaviour that every list screen uses the same way.

Today FileFragment bumps a private requestGeneration field on each load. It wraps fileListener in an anonymous AsyncTaskListener that always forwards onTaskPreExecute. It forwards onTaskCompleted only when the captured generation still equals the field. Appointment, Task, Followup, Contacts, Lead, Opportunity and Order do the same with their own counters. Those also call removeFooterView(loadMoreView) on their list view for a superseded reply. Notes and File drop the reply without touching any footer. That is the same logic written eight-plus times, which invites drift.

I'll move it into BaseFragment as postLatest(listener, params, listView), taking an optional list view whose footer is removed on a stale reply. Null means no footer handling, which keeps File and Notes unchanged. This is better than keeping per-fragment counters. BaseFragment probably needs one counter per fragment instance, and I still need to check how it reaches loadMoreView. A test should show that with two overlapping loads only the second result reaches the listener. It should also show that a stale reply removes the footer only when a list view was passed.